The cloud config wrapper starts its Arcus config load through a class whose name is unclear and says nothing about its job, which makes this code hard to read and maintain. The load should go through a clearly named task, with behaviour unchanged.

Right now the wrapper sets `mSyncListener` and `mContext` on the `ArcusConfigManager`. It then constructs `ArcusConfigManager$1` with the manager, the default config as a JSON string, and the context, and calls `execute(new Void[0])`. The name `ArcusConfigManager$1` is unclear, and a reader cannot tell what the class does or where to find it. The package already has `ArcusConfigManagerSyncTask` next to it. So I will give the load task a descriptive top-level name in the same `com.amazon.tv.config` package. I will not nest it inside the manager, because a separate named class matches that sibling.

The wrapper only needs a changed import and constructor call. The arguments, their order and the `execute` call stay the same. The task class has to exist under its new name with the same constructor signature. Any other place that still refers to the old name needs a look. A test should check that starting a fetch still loads the default config string and that the sync listener still gets its callback.